The market screen talks to the rest of the app through a binder interface, and its method names do not match what the calls do. The call named "history" opens the news list. "Search" opens settings. "Cart" opens the profile. "Product" routes a deep link. The contacts block is fed bank details under address and phone names. Anyone reading or extending this screen is misled. The names across the binder, its implementation and the screen's callers should describe what each call really does, with no change in what the user sees.

Today `MarketActivity` calls binder methods whose names describe something else. `ProfileController` maps `openHistory` to `NewsListActivity`, `openSearch` to `SettingsActivity`, `openCart` to `ProfileActivity`, and `openProduct` to `DeepLinkRouter.route`. The getters do the same: `getMarketUrl` returns the bank account and `getAppVersion` returns the bank name. `showContacts(address, phoneNumber)` really receives the bank name and account, and it hides `bankInfoLayout` when the second value is null or blank. The methods work, but their names are wrong, and the names are the only guide a reader has.

I'm renaming the interface, the controller and the view contract together, so each name states its effect. The screen then calls `openDeepLink`, `openNews`, `openSettings` and `openProfile`, and `showContacts` takes `bankName` and `bankAccount`. I'm not keeping the old names as aliases, because that would leave the misleading names in place. One trap: the name `openHistory` survives, but it now starts `HistoryActivity`, which was behind `openMarket` before. The `nav_history` item must therefore switch to `openNews`. Otherwise the drawer quietly starts opening a different screen. `openInWebView` calls `openLink` today. I'm pointing it at `openLogin(this, url)`, since that is the interface method that takes a URL extra. I still need to check that `openLink` only forwarded there, so this call keeps its behaviour.

Other callers of the old names, such as the presenter and any other binder implementations, probably need the same update, and the compiler will find them. A test should check that each drawer item and the header click start the same activity as before. It should also check that `showContacts` still hides the bank block when the account is blank and shows "name\naccount" otherwise.